In the body scan list, a scan with manually entered data shows its muscle values in bold and hides the rating bars. When its row view is later reused for a scan with measured data, that row can still show bold values and hidden bars. Separately, the bar-selection view can crash with an out-of-range index when the stored selection points past the end of the current item list, for example after items are removed. Rows should always match their own data, and binding should never crash.

In the muscle section of the holder, the manual-data branch sets all five rating bars to INVISIBLE and switches value_1 through value_5 to DEFAULT_BOLD. The non-manual branch only sets the selected bar indices. Because RecyclerView reuses holders, a holder that once showed manual data keeps its invisible bars and bold text when it is bound to a normal scan. The existing comment even states this. The cleanest fix is to make each branch set the full state it needs. So the else branch puts the five bars back to VISIBLE and the five values back to Typeface.DEFAULT before setting the indices. I'll update the comment so it describes the new behaviour. Resetting once before the if would also work, but the symmetric branches keep it obvious.

The second problem is in bindDataAt of the bar-selection holder. It reads barIndex from barSelections for the position and then calls items.get(barIndex) without checking it. If the item list has shrunk since that selection was stored, the call throws. Falling back to index 0 when barIndex >= items.size() keeps binding alive and shows the first item. That still fails if items is empty, and a negative stored value isn't caught either. I'd guess neither happens while this holder is bound, but that needs a look.

A test should bind a manual-data scan to a holder, then bind a non-manual scan to the same holder. It should check that the bars are VISIBLE and the typeface is not bold. Another test should bind the selection holder with a stored index beyond the list size and expect the first item rather than an exception.